When the dashboard opens, the schedule and results lists first show whatever answer was cached earlier and then update when the server replies. If that cached answer was short (one game) or empty, the lists stay stuck at the smaller height even after the fresh full list arrives, so rows are cut off. An empty cached schedule body can also break the schedule list outright. Whatever was cached, the dashboard should end up showing the server's full set of games, three per list, at the right height, and should do so every time it is opened.

Right now ScheduleWidget and ResultsWidget only change the list height when the game count is below maxItemsToShow: contentHeight, or wHght, is set to 44 per row plus one per gap. Nothing sets it back once a full list comes in. Volley gives back a stale cache entry first and then the network answer, so a one-game cached list shrinks the view and the three-game fresh list is then drawn into that small space. ScheduleWidget also calls parsedResponse.getList() with no null check. An empty body makes Gson return null, so an empty cached schedule probably crashes before the fresh data can arrive. FavoritesWidget has a similar problem: it only shows the empty message when emptyList is already GONE, so it depends on what state a previous pass left behind.

I don't want to add a separate "reset height" step. It is simpler to compute the height from the rows shown on every fill: take rowsShown as the smaller of the list size and maxItemsToShow, and derive the height from that. Then each response sets the height fully, whatever came before. In ScheduleWidget, a null parse result becomes an empty list so the code after it still runs. In FavoritesWidget, the empty message and the 19 dp height apply on every refresh with no favorites, not only the first one. For the empty schedule case, it is worth checking that the "no games" branch really treats a stale empty result as not final, since its comment says only a fresh empty result counts.

For the test in DashboardActivityTest, I need a stale cache entry that Volley shows and then renews. I can build a Cache.Entry with a huge ttl and leave softTtl at its default. Then I put it into VolleyController's request queue cache, keyed by the full request URL the app uses. One helper can write either an empty body or a body cut down to the first game from the test server's real answer.

The test should cover both failure modes. First it uses an empty cached schedule and a one-game cached results list, then it opens the dashboard. For each of listView1 and listViewResults it waits until the adapter reports three items and no layout is pending, then asserts three games are shown. It then re-caches the schedule with one game and runs a second round. That way both the empty-to-full and short-to-full cases are covered for the schedule list.